The shared constants class in the `Constant` package is named `C1241Constant`. Every preference lookup in the app and its tests spells out that unclear name: the main preferences file, screen lock boost, show result, memory cache scan, auto clean, screen lock and smart charge. The class should go by a plain, readable name that matches its package, so call sites are easier to read and search. The stored keys and the behaviour of every setting must stay exactly as they are.

Today the settings screen, `CardViewPreferences`, `BootCompleteReceiver` and the Robolectric tests all import `jallavan.phonebooster.tools.app.Constant.C1241Constant`. They reach `MAIN_DB_PREFERENCE` and the six boolean keys through it. The number in the name is unclear and carries no meaning. I'm renaming the class to `Constant`, the same as its package segment. I could add a thin alias class or keep both names, but that would only spread the confusion. A straight rename with every reference updated is cleaner. The only thing that matters for behaviour is that the string values of the constants do not change. If a key value changed, users' saved toggles would quietly read as false, because every `getBoolean` call defaults to false.

This test only needs its import and references updated. It uses `MAIN_DB_PREFERENCE` and the six keys in the arrays that pair rows, switches and preferences. The same edit applies to `SettingsActivity`, `BoostActivityTest`, `CardViewPreferences` and `BootCompleteReceiver`. Other files probably reference the class too, so I'll search the whole project for `C1241Constant` and clear every hit. The class file itself also has to be renamed. No new test is needed. Keeping this test and `BoostActivityTest` passing unchanged in logic does not pin down that the keys still resolve to the same stored values, since the tests write and read through the same constants as the app. The round trip of toggling each row and reading the preference back goes through the renamed constants, so it does not cover that.